The same logic for choosing a featured story's background colour is copied into three card types: the hero card, the standfirst card and the thumbnail row. The three must treat non-featured stories, missing colours and unparseable colour strings the same way, and today that only holds while every copy is edited in step. The rule should live in one place so the cards cannot drift apart.

Each of HeroCard, StandfirstCard and SectionThumbnailRow starts featuredBgColor as null. It fills the value only when the story is featured and getBgHexColor() is non-null, calling Color.parseColor and ignoring any exception. A bad hex string therefore falls back to "no background colour." The three blocks are identical except for the variable name (newsStory or story). All three cards extend ArticleSectionRow, so the natural home is a protected static helper there that takes a NewsStory and returns a nullable Integer. The base class then needs to import android.graphics.Color.

I keep the return as a nullable Integer, not an int with a sentinel, because every caller already tests for null and a valid parsed colour can be any int value. Each card keeps its own styling branch: setting the background and setting white text on its views. Only the decision about the colour moves into the helper. The catch stays broad, like today's, so an unparseable string still gives null rather than a crash.

A test should cover four cases: a featured story with a valid hex gives the parsed colour, a non-featured story with a hex gives null, a featured story with no colour gives null, and a featured story with a malformed string gives null. After the move, the Color import in each card is probably still needed for Color.WHITE.